The view binding class for MedalActivity keeps the views it attaches click listeners to in two fields named only by large numbers, view2131296809 and view2131296504. Anyone reading the bind or unbind code has to trace back to the findRequiredView calls to learn which field is the commit text and which is the back image. The fields should have names that say which view they hold. Binding and cleanup behaviour must stay exactly as it is.

Right now MedalActivity_ViewBinding looks up R.id.text_medal_commit and R.id.image_back_medal and stores each view in a private field. It then sets a DebouncingOnClickListener on each one. In unbind it clears both listeners and nulls the fields. The code works, but the numeric field names hide which view is which. The cleanup block is where a mix-up would be easiest to miss, because its comment says clearing the listeners stops the views from referencing the activity. I'm renaming the fields textMedalCommitView and imageBackMedalView, matching the resource ids and the existing textMedalCommit field. I'm not switching the cleanup to read target.textMedalCommit. unbind already sets that target field to null before it clears the listeners, and the back image has no target field at all, so the binding's own fields are still needed.

This is purely a rename. Each field is assigned once in the constructor and used twice in unbind, and all of those uses have to change together so none points at the old name. The fields are private, so nothing outside this class should depend on them. Still, it's worth a quick search of the project for the old identifiers. A useful test binds the activity, calls unbind, and checks that both views have no click listener afterwards, and that a second unbind still throws "Bindings already cleared."